Loading more courseware search results misbehaves in two ways. The next page is requested with the raw, untrimmed search key, although refresh trims it. And when a load-more request fails, the loading indicator keeps spinning and the page counter stays advanced, so later loads skip a page.

Right now the load-more listener on binding.smartRefresh calls searchPresenter.search with ++page and searchViewModel.getSearchKey() as typed. According to the comment, refresh sends the key trimmed, so a query with surrounding spaces can give page one for one key and later pages for another. The DataCallBack only overrides onSuccess, which ends the load-more indicator and updates the list. A failure goes to whatever the base onFailure does, so finishLoadMore probably never runs and page stays incremented.

I'll trim the key in load-more so it matches refresh. I'll also override onFailure, keep the base behaviour by calling super, decrement page to undo the pre-increment, and call finishLoadMore(0) so the spinner stops. A test should check that after a failed load more, the next attempt asks for the same page number again, the indicator is cleared, and the key sent has no leading or trailing whitespace.